When the login screen's "sure to skip" dialog is open and the activity is recreated (rotation, configuration change, process restore), the fragment manager tries to bring the dialog back. The rebuilt copy has lost the listener its buttons report to. So either it cannot be rebuilt at all, or it sits on screen with buttons that have no one to tell. Because the dialog is not cancelable, the user cannot back out of it either. After a recreation the dialog should simply go away, leaving the login screen usable. A test should cover this.

SureToSkipDialog is a DialogFragment that is only meant to be built through newInstance. That method takes a SureToSkipListener and a rules URL and keeps the URL in the arguments. The listener is held only as a field, so it does not survive the fragment manager's save and restore. The dialog also calls setCancelable(false), so back presses and outside touches do nothing. There are two failure modes after recreation. The fragment manager needs a public no-argument constructor to rebuild the fragment, and the constructor newInstance uses is probably not usable that way, so restore likely fails outright. Once that is fixed, the restored instance has a null listener and no way to be dismissed by the user.

I could try to reconnect the listener after restore, for example by looking it up from the parent fragment. That would tie the dialog to whoever hosts it, and the listener contract today is explicit injection through newInstance. The dialog is a confirmation prompt. Losing it on recreation is acceptable, and the user can trigger it again. So I'll add a public empty constructor, and in the same setup step that calls setCancelable(false), check whether the listener is null and call dismiss(). A dialog created normally through newInstance always has its listener at that point, so this only affects instances the fragment manager rebuilt.

Timing is one edge case. Calling dismiss() during setup has to actually remove the fragment, not just leave a hidden dialog behind. The test must check that the fragment is gone from the fragment manager, not merely that it isn't showing. The rules URL in the arguments does survive, but it is no use without a listener to receive urlClicked.

For the test in AccountFlowTest, I need to recreate the activity. So the setup has to keep the ActivityController instead of calling get() straight away, and host is reassigned after controller.recreate(). The listener interface probably isn't reachable from the test's package, so I'll load SureToSkipDialog$SureToSkipListener by name, make a no-op Proxy for it, and call newInstance through reflection. The test shows the dialog on host.screen()'s child fragment manager under a tag and idles the main looper. It asserts the dialog is showing, then recreates, idles again, and asserts with assertNull that no fragment with that tag remains.